The post header paints its text, chips, scrim gradients and loading placeholder with colors fixed in place, so they ignore the app's theme defaults and cannot be changed in one place. These colors should come from the central theme so the header stays consistent and is easy to retheme.

ThemeDefaults already holds the app's shared colors as longs built with color(...), such as drawerBackground, topBarBackground, iconTint and the selected and unselected drawer colors. The post header probably sets its own values for the text over the image, the translucent chips, the gradient ends and the grey placeholder. I want those values here next to the rest. Each one gets a named constant that describes its role: textColor, headlineColor, chipColor, surfaceColor, onSurfaceColor, accentColor and accentColorSecondary for the two gradient ends, and loadingBackground. I keep the values the header probably uses now, so nothing looks different. surfaceColor points to primary instead of a copied hex value, so it follows the brand color.

The alpha channels matter. The fully transparent 0x00000000 end and the 0xCC and 0x66 translucent blacks have to go through color() unchanged, or the gradient and chips will render wrong. That needs a check. The header code in other files then has to read these constants in place of its own values. A test should check that each constant matches the color it replaces and that surfaceColor equals primary.